The FTP connection hard-codes the literal "anonymous" as the login name when the client setting is anonymous. That value should come from the shared socket constants, so every connection type logs in anonymously with the same name and it is defined in one place.

Right now FtpConnection, once the greeting reply is a positive completion, picks the username with a ternary. It is clientSetting.isAnonymous() giving the inline string "anonymous", otherwise getUsername(). The password still comes from getPassword() either way. The literal works, but it is a magic string in connection code. The socket package already has a SocketConstants class, and an ANONYMOUS_USERNAME entry there is probably meant to be shared by other connection types. I want to use that constant instead of keeping a private copy or adding a static field on FtpConnection, because a local field would just duplicate the value again.

The login behaviour has to stay exactly the same: the constant's value must still be "anonymous", and the FTPS PBSZ/PROT handling after a successful login is untouched. I still need to check that SocketConstants actually defines ANONYMOUS_USERNAME with that value, and add it if not. A test should pin down that an anonymous setting calls login with "anonymous", and that a non-anonymous one passes the configured username.